In the TV shows screen, the "on TV" and "on the air" categories show each other's content. "On TV" currently lists shows airing today, and "on the air" lists shows currently running. Users should see the list that matches the label they picked.

Right now ontvUrl points at the tv/airing_today endpoint and onairUrl points at tv/on_the_air. Going by the names, that is backwards: the "on TV" category should hit on_the_air, and "on the air" should get the airing-today list. The two fields are probably wired to tabs or menu entries elsewhere in TvShowsFargment. The simplest fix is to swap the endpoint paths between the two fields. Renaming the fields or rewiring every place that reads them would touch more code. The rest of each URL stays as it is: the api_key, language=en-US and the trailing page= that paging appends to. popularUrl and topratedUrl are already correct.

I still need to check how the fragment maps UI labels to these fields. If a label is itself mislabeled, swapping the URLs would just move the mismatch somewhere else. Any cached results keyed by category may also need to be cleared. A test should confirm that selecting each category requests the matching endpoint, including on later pages.